Several spots in the JavaFX code still cast values that generic types already give, such as the column returned by getVisibleLeafColumn in the table cell-navigation helper. These casts add clutter and raw-type warnings. Remove them so the code compiles cleanly and reads plainly, with navigation behaving exactly as before.

In the table navigation helper in JavaFXFunctions, moving focus left selects the previous visible leaf column on the same row when there is one. When the focused cell is already at the first column and the row is above 0, it wraps to the last visible leaf column of the row above. Both select calls cast the result of table.getVisibleLeafColumn to a raw TableColumn. That is redundant: getVisibleLeafColumn already returns a typed TableColumn, which the select(int, TableColumn) overload accepts. The raw cast only throws away the generic parameters and probably triggers unchecked or rawtypes warnings.

I drop both casts and keep the index arithmetic and the pos != null guards untouched, so behaviour is unchanged. The same cleanup goes through MainOverviewController, dropping casts on typed ChoiceBox, TabPane and table item accessors. A test should confirm that left navigation still moves one column back on the same row and wraps to the last column of the previous row.